The area list loader in AreaPresenter builds its request with calls whose names are unclear, like `.b(rx.e.d.b())` and `.a(rx.a.b.a_2.a())`. It is hard to tell which thread the work runs on. The request should run off the main thread, deliver results on the main thread, and read like standard RxJava, so the presenter can be understood and maintained.

Right now the `getAreaList(parentNo, lan)` chain composes `bindUntilEvent(ActivityEvent.DESTROY)`. It then calls `.b(rx.e.d.b())`, then `.a(rx.a.b.a_2.a())`, and finally `.b(...)` with the `ErrorSubscriber`. These single-letter names say nothing about intent. Going by their position and by the usual shape of these network calls, they are probably meant as subscribe-on-io, observe-on-main-thread and subscribe. I would rather state that directly with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing the two scheduler classes, than try to work out what the opaque chain resolves to. The `compose` step with the lifecycle binding stays where it is, so the request is still dropped on DESTROY. The `view != null` check inside `onApiError` is also untouched.

The same pattern appears in the other presenters: CountPresenter, MinePresenter, UserScorePresenter, EditionPresenter, LogisticsPresenter and WineBarnPresenter. They need the same rewrite, and some of them also have an opaque `.a(...)` where `compose` belongs. To check the change, the module should compile, the area list should still load, and the callbacks should arrive on the main thread. Callbacks should stop once the activity is destroyed.